In the profile-update flow, the Firestore reference to the signed-in user's document is called `nameRef`. That name is misleading, because the reference points at the whole user document and the transactions write name, mobile, gender and sometimes the profile field through it. I want it renamed everywhere it is passed and stored, so readers are not led to think it covers only the name. Behaviour must not change.

The save listener builds a DocumentReference to "users/<current email>" in both non-image branches. It hands that reference to UpdateProfileTransaction or UpdateUserTransaction, and each stores it in a public field named `nameRef`. Inside `apply`, the transaction reads that reference and then updates "name", "mobile" and "gender" on it. UpdateProfileTransaction also writes "profile". So the name describes only one of the fields written and hides what the object is. Renaming it to `userRef` matches the path and the comment above it, which say the id is the account's email. I am keeping the reference built inline in each branch rather than hoisting it above the if/else, so the rename stays purely mechanical.

The local variables in the listener, the constructor parameters and the public fields in both transaction classes all need the new name. The fields are public, so anything else that reads `nameRef` probably still needs a look, and the build will catch it. While I'm in the success listener, I'll drop the needless `exists` temporary and the RequestBuilder cast, and rename the old-image StorageReference to `oldImageRef` so it doesn't share a name with `updateUser.profileImageRef`. Nothing needs new tests. The existing update flows should write the same fields to the same document as before.